The settings tests miss several behaviours we rely on. They never check that the options file holds exactly one line per option and per key binding plus one more line. They never check that an edited difficulty survives a restart. They don't cover how the custom FPS limit is shown when it is too high or too low. They don't check that cycling the GUI scale wraps past the maximum back to Auto, and below Auto to the top scale. Without these checks, regressions in saving options or in the video settings screen can go unnoticed.

The round-trip test builds a settings object and reads back options.txt. It edits the fov and photo-mode key lines, appends a bad gamma line and reloads. It checks that good edits stick and the bad line is dropped, but nothing about how many lines the file has or about enum-valued options. I want to keep the first instance so the test can compare the file's line count against getAllOptions() plus keys plus one. That catches a writer that duplicates or skips entries. The extra line is probably a header or version entry, and I should confirm what it is. Turning "difficulty:NORMAL" into "difficulty:HARD" and expecting Difficulty.HARD on reload covers parsing of enum values, which fov and gamma don't touch.

For the custom FPS limit, the display test sets the value to 300 and expects "240". It sets 5 and expects "Unlimited", and the value itself must also become 0. So getDisplayString normalises a too-low value as a side effect. I won't assert what 300 is stored as, only what is shown, since that is the part the screen depends on.

The GUI scale wrap goes through optionChanged rather than the display code. The bounds come from mc.resolution.getMaxScale(), so the test must not hardcode a number. Setting the value to the max must fold to 0 (Auto), and -1 must fold to max minus 1. optionChanged probably reaches the settings through mc.gameSettings, so the test points that at the instance under test first. The other test files changed alongside this one probably need a similar look where they rely on fields on mc being set.